The helpers that rebuild saved text-style values (text decoration, alignment, direction, hyphenation and font synthesis) from their stored Int have meaningless names like `l_2`, `k`, `m_2`, `d_2` and `j_2`. Callers in the saver decoding code cannot tell what each call returns. They should have descriptive names so the decoding branches read clearly and are easier to maintain.

Each helper maps a saved Int back to a public Compose constant. The TextDecoration one combines Underline and LineThrough when their mask bits are set in the given mask. The TextAlign, TextDirection and Hyphens ones pick the constant whose hashCode equals the value, since an Int value class hashes to its Int. The FontSynthesis one in the other file works the same way. The logic is fine. The problem is only the names. In SaverDecoder, branches 8, 15, 17, 18 and 21 call `y2.l_2`, `y2.k`, `y2.m_2`, `y2.d_2` and `r2.j_2`, and nothing says which type comes back. I rename them to `textDecorationOf`, `textAlignOf`, `textDirectionOf`, `hyphensOf` and `fontSynthesisOf`, following the `xOf(value)` pattern, and leave the bodies alone.

Because these are top-level functions, I have to update every call site at the same time. That means the SaverDecoder branches, plus a project-wide search for any other uses of the old names. The enclosing `y2`/`r2` qualifiers stay as they are. Behaviour should not change. A round-trip test through the decoder for each kind would pin that down, for example TextAlign.Center, Hyphens.Auto, and the combined Underline and LineThrough decoration.